The push/home tests are not isolated. The dashboard's ten-minute refresh limit carries over from an earlier test's load, so later tests can find the dashboard refusing to reload. Each test should start as a fresh launch, with no earlier load counted against the limit.

The test class resets its shared state in setUp through Store.reset(). That handles the store but not the anti-click throttle kept by AntiClickUtil. The dashboard probably registers its ten-minute refresh window under key 1001. Because AntiClickUtil's record probably lives statically across tests in one process, a load in one test suppresses the dashboard load in the next. The outcome then depends on test order and timing.

The simplest fix is to clear that one key at the start of each test with AntiClickUtil.remove(1001), next to Store.reset(). I could instead clear all throttle state, or loosen the limit in the production code, but that changes app behaviour or touches unrelated keys. I still need to confirm that 1001 is the dashboard's key and that remove tolerates a key that is absent. A test should pin down that a dashboard load in a fresh test happens no matter what earlier tests did.